Each Robolectric test class repeats its own reset of the app's static database, and they don't agree: some clear it only before a test, some close it only after one. Every test should get the same fresh database, declared once, so isolation stays dependable as tests multiply.

The app holds its single database in the static AppDatabase.instance, so state leaks between tests unless each class resets it. Today YourDataActivityTest and most of its siblings copy an @After hook that closes the instance and nulls it. TrackerActivityTest only nulls it in @Before and never closes it. RecordViewModelsTest does both, split across @Before and @After. That copy-paste invites drift, and a class that nulls without closing leaves an open handle behind.

I'll move the reset into one JUnit rule, FreshDatabase, and declare it with @get:Rule in each test class, so the before and after handling lives in one place. A shared base class would also work, but it forces inheritance on these test classes, and a rule composes better. One edge case is RecordViewModelsTest. It still needs its own @After to wait for the starting notes to finish writing. I'm relying on JUnit running @After methods inside the rule's wrapper, so the rule closes the database only after that wait. Once this is done, no test class should touch AppDatabase.instance just to reset it.